In InvitePersonInfoHeaderViewHolder.setInvitePacketInfo, the formatted invite/registration count text sits in a local named `str`, which says nothing about what it holds. Give it a name that describes its contents so the highlighting logic is easier to read. Behaviour must stay exactly the same.

Right now setInvitePacketInfo formats R.string.invite_and_reg_num_format_text with the invite count and then the registered count, stores the result in `str`, and wraps it in a SpannableString. It then uses `str.lastIndexOf` on the registered count to place a red ForegroundColorSpan. That lookup is the subtle part: lastIndexOf is used because, when both counts are equal, the last match is the registered one. A vague name like `str` makes that harder to follow. I'll rename it to `countText` everywhere it appears and leave the logic untouched. That includes the spot where the SpannableString is built and the lastIndexOf call. The same kind of rename is happening in a few other classes, with names like `content`, `exposureData` and `position`.

I'm deliberately not fixing anything else here. The existing comment warns that an index of -1 makes setSpan throw, and that stays as it is because this is only a rename. Since the variable is local, no callers change. Nothing new needs testing, but one check is worth keeping: with equal counts, the highlight should still land on the second number.